The part-demand list resets its page counter to a hard-coded literal in several places: the filter reset, the city filter and the sell-first filter. Elsewhere, first requests use the shared first-page value. These resets should use that same value, so that a fresh filter reliably replaces the list instead of drifting out of sync.

In PartDemandFragment, three refresh paths assign page = 1 before calling mPresenter.appPartsList. The first clears the screening dialog and the filter fields. The second applies a new city filter. The third applies a sell-first choice. The comment on the city path says the next result has to replace the items, not be appended. That probably depends on page matching whatever the result handler treats as the first page, and that is most likely the PAGE value. SearchResultActivity already passes PAGE to its first request and is getting the same fix, so I'm using PAGE here as well. That keeps the meaning in one place, and it avoids a silent mismatch if the first-page index ever changes.

The request arguments and the filter state stay exactly as they are. Only the value assigned to page changes. I still need to confirm that PAGE is reachable from this fragment, and check for other literal page resets in it, such as pull-to-refresh. A test should show that after each filter change the list is replaced, not appended.